The activity field that holds the slider's banner images is named JustJoinArrayList. The name suggests "just joined" items rather than banners, and it breaks Java field naming style. Readers of the pager runnables and the details callback are misled. Rename it so its purpose is clear.

The details callback fills JustJoinArrayList from the "banners" JSON array, storing each "img" value in a JustJoinModel's joinTitle. It then hands the list to PreConceiveSliderAdapter. AutoPagerRunnable and PreconceiveActivityBannerRunnable both read the list's size to wrap pageIndex back to 0 before advancing introPager. So the list is really the banner list. The current name hides that, and its capital first letter looks like a type name. I'll call it bannerList. I'm keeping the element type JustJoinModel as it is, since renaming the model would reach further and probably affects other screens.

This is a pure rename, so every reference has to move together: the field declaration, the reset and the add calls in the callback, the adapter construction, both runnables' wrap checks, and the Javadoc in AutoPagerRunnable. Any other readers of the public field still need a search. Behavior must not change. A test should confirm that pageIndex still wraps to 0 when it equals the list size, and that the adapter gets the same list the callback filled.